In the pretty-pictures list, a failed or empty response leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more request still advances the page counter. A refresh can also wipe the existing list before the new data is known to be good. Failed loads should stop the spinner, keep the page number correct, and leave the current pictures in place.

In the response callback, when `result == 0` the code returns at once. It never stops the `mListView` refresh or load-more indicator and never rolls back `currentPage`. The later early return, after parsing into `VideoBean`, already decrements `currentPage` when it is above 1, but it doesn't stop the indicator either. On the success path, `mList.clear()` runs on refresh (`currentModel == 0`) next to `stopPullRefresh()`, well before the new items are pulled out and given to `videoAdapter.refresh`. If something in between throws, the catch only prints the stack trace, and `mList` is left empty while the adapter still holds the old data.

I'll give both early returns the same cleanup: decrement `currentPage` when it is above 1, then call `stopPullRefresh()` or `stopLoadMore()` depending on `currentModel`. I'll also move `mList.clear()` to just before `mList.addAll(bn)`, so the backing list only changes once new data is in hand. Tests should check that a zero result stops the right indicator and restores the page number, and that a failed refresh keeps the earlier items.